The batch daily accounting query method has problems on both of its execute paths. The path that takes a method name and an argument vector builds its statements before it stores those arguments, so the SQL is prepared from whatever arguments were left over from the previous call. The plain execute path does not release statements from an earlier run before preparing new ones. The browse mode the caller passes also has no effect on how the entries and consumptions statements are created. Each execution should use its own current arguments, start from clean statements, and honour the requested browse mode.

Right now there are two execute entry points. The one that takes only nBrowseMode calls prepare and then executeQuerys without first calling closeStatements. The overload that takes a method name and arguments does call closeStatements, but it calls prepare before it assigns strMethodName and vArguments. The templates are probably filled in from vArguments during prepare, because that is where the array arguments get bound and getCompleteForm is called. If so, that overload prepares SQL from the previous call's arguments, or from null on the first call. This stale state is the main bug.

The fix for the ordering is to move the assignment of strMethodName and vArguments ahead of prepare. I also want the plain execute path to call closeStatements before prepare, so both paths behave the same way. Without that, repeated calls on one instance would overwrite entriesStatement and consumptionsStatement while the old statements stay open. I am leaving the catch blocks as they are. The comment already notes that NotEnoughArgumentsException reaches the caller as an SQLException and then as code -1.

In prepare, both statements are created with the one-argument prepareStatement, so nBrowseMode is never used. Passing it as the result set type, with ResultSet.CONCUR_READ_ONLY, is the most direct way to make the browse mode mean something. Callers are probably passing ResultSet.TYPE_FORWARD_ONLY or TYPE_SCROLL_* constants. That still needs checking, because an unexpected int would make the driver throw an SQLException, which would again surface as -1. The setMaxRows(0) calls, which mean no row limit, stay as they are. The existing checks that throw code 19 for an empty array and codes 11 or 12 for a ClassCastException also stay unchanged. I should look for any other prepareStatement calls in prepare that need the same treatment.

Tests should cover three things. First, calling the overload twice with different arguments must produce SQL built from the second argument set. Second, calling plain execute twice must close the first run's statements. Third, a scrollable browse mode must give a result set of that type.